HeaderedListAdapter doesn't compile. The null-argument guards in bindItem, bindWithPayloads and the list-setting method pass identifiers (holder, payloads, set) that aren't in scope, when they should pass the actual parameters. Callers also can't get the item at an adapter position without repeating the header offset themselves. The adapter should build cleanly and let callers look up an item by adapter position, header accounted for.

The adapter puts a header at position 0, and bindItem already shifts data positions down by one, so adapter position 3 binds items[2]. The null checks are broken, though. Each one calls Intrinsics.checkNotNullParameter with a name that doesn't exist in the method: holder, payloads, set. The real parameters are bindableViewHolder, i and list. I'll pass the parameter itself and keep the string labels, so the reported names stay "holder", "payloads" and "set". Behaviour doesn't change: the check runs only in the null branch and the method then throws.

For lookups I'll add a public getItem(position) that returns items.get(position - 1). That keeps the header offset in one place, so callers don't repeat the subtraction and risk an off-by-one. Position 0 is the header, so calling getItem(0) asks for index -1 and will fail. I'll document that items start at 1 rather than quietly return something. Callers elsewhere that do the offset by hand probably should switch to this method, and I still need to check for them. A test should pin down that getItem(1) returns the first element and that getItem(n) matches what bindItem binds at position n.